In the news screen's activity class, three catch blocks give their exception variables clumsy names: localException in two places and localThrowable in one, even though the caught type is Exception. The names mislead and clash with the usual convention. They should use the conventional short name so the code reads consistently. Logging, toasts and return values must not change.

There are three catch blocks in this class. UpdateView catches Exception as localException, logs "UpdateView Error: " plus the message under LOG_TAG and shows the network-error toast. The background task's result method catches Exception as localThrowable, logs a verbose line tagged "NewsListServiceTask", prints the stack trace and returns null. The post-execute handler catches Exception as localException and only prints the stack trace. The local prefix adds nothing, and localThrowable is wrong for a variable whose type is Exception. I'm renaming all three to e. I could also tighten the caught types or make the handling uniform, but that changes behaviour, and I want this to be purely cosmetic.

Each variable is local to its catch block and every use is inside that block, so the rename needs no other edits. Because none of these catch blocks declares another variable named e, there is nothing for the new name to shadow or collide with. No test is needed beyond confirming the class still compiles and the messages stay identical.